The custom views (download button, badge, OTP boxes) load their drawables through a small in-house compat helper instead of the AndroidX API the project already depends on. The helper layer adds indirection, and a duplicate colour method sits next to it. We want these views to use the standard AndroidX call directly and the redundant helper surface to go away, with icons and backgrounds looking exactly as before.

Today `DownloadButtonProgress` sets its button background in the cancel, success and initial states by calling `DrawableHelper.getDrawable` with the configured `cancelIcon`, `successIcon` or `initialIcon`. `BadgeView` and `OtpView` do the same for their backgrounds. Its sibling `ColorHelper` just forwards to `ContextCompat.getColor`, so `DrawableHelper` probably forwards to `ContextCompat.getDrawable` too. I still need to confirm that before I treat the swap as free of behaviour change. If it does, the wrapper only adds an import and a class to maintain. Calling `ContextCompat.getDrawable` in each of these places keeps the same theme-aware resolution. It also drops the dependency on the `compat` package for drawables, and I am not adding any new helper. In the same spirit, `ColorHelper.resolveColor` duplicates `getColor` exactly, so it goes, and `getColor` stays because `OtpView` still imports `ColorHelper`.

`ContextCompat.getDrawable` can return null, but `setBackground(null)` is already an accepted state: the cancel path deliberately passes null when `empty` is false. The state logic, the delayed auto-reset and the `empty` handling stay untouched. Any remaining callers of `DrawableHelper` or `resolveColor` elsewhere need migrating before either can actually be deleted. A test should check that each button state, each badge range and the OTP box end up with the same drawable resource as before.